A show that runs past one in the morning, such as one on air from 23:00 to 02:00, drops off air after 01:00. At 01:30 the app reports no current show, or the wrong one. Such a show should count as current right up to its scheduled end, so listeners see what is actually playing overnight.

When shows are stored, SpinDatabase only rewrites an end hour of exactly 00 to 24, so "00:30" becomes "24:30", but "02:00" stays "02:00". getCurrentShow compares text times, so a show from "23:00" to "02:00" ends before it starts. At 01:30 nothing matches on today's day. The fallback that checks the previous day's still-running show also works that day out from the current time in GMT, while today comes from the local time, so near midnight the two can disagree. I will move the cutoff so that any end hour before 07 is stored 24 hours later ("02:30" becomes "26:30"). I will keep DateHelper.getShowEndTimeAsMilliseconds in step by using a seven-hour cutoff instead of one hour. The previous-day calendar should use the default time zone. Widening the cutoff assumes no show ends before 07:00 on the same day it starts. Getting this wrong at 07 or later would corrupt daytime shows. getCurrentShow's shifting of early hours probably needs checking against the same bound.

The test sets local time to 01:30 and builds a WSShow with every String field set to "9". It gives the show a 23:00–02:00 slot on all seven days, inserts it through insertShows, and asserts that getCurrentShow returns showID "9".